The tab title styling in JShopHomeTabsFragment calls setTextSize with a bare 1 as the unit. Readers have to remember that 1 means dip. The size should be expressed with a named unit so the intent is obvious. Rendering must stay the same.

In the tab loop, each tab's titleView gets setTextSize(1, 16), then fake bold and the colour check. The 1 is the raw value of TypedValue.COMPLEX_UNIT_DIP, so the title is already sized in dip. Nothing is broken. The problem is readability: a magic integer in the unit slot sits right next to a size literal and is easy to misread or copy wrongly. The neighbouring loaders get the same treatment for setTextSize units and for visibility and scroll-state integers, so the fragment code reads consistently.

I replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I considered switching to COMPLEX_UNIT_SP, which would honour the user's font scale. That would change how the title renders, so I keep dip deliberately. Behaviour is identical, so a test only needs to confirm that the title's resulting text size still matches 16dip for the device density.